Many Robolectric tests repeat the same two-line setup that makes the mobile client settings look freshly downloaded, sometimes with an explanatory comment and sometimes without. Gather this into one shared, documented helper so each test states its intent in one call and the reasoning is kept in one place.

Today the popup test for the main tabs, like several other tests, stores an empty settings JSON through CommonSharedPref.storeMobileClientSettings and then calls MobileClientSettings.updateRefreshTime with the current time. Together these make the app treat its settings as just fetched, so it does not ask the backend for them. The app session cannot open in this tree, so that request has to be avoided. Only a few call sites explain why the step is there. The rest copy the two lines with no comment, and the order and meaning of the pair are easy to get wrong.

I'm moving the pair into a top-level function in the shared testing package and writing the explanation once, as its doc comment. A base class or a JUnit rule would also work, but these tests call the step at different moments: before init, after clearing prefs, or inside setUp. A plain function taking a Context fits all of them. Each test then drops its now-unused CommonSharedPref import, and MobileClientSettings too where nothing else uses it. This popup test still calls MobileClientSettings.putAll after the helper, so its import stays. Behaviour must not change: the existing assertions, such as the update prompt not showing on the first launch, should pass exactly as they did before.